The coroutine that plays one InjectionRequest is hard to read and maintain because it is written against opaque, meaningless type and method names. Its base class, continuation, scope, mutex, unit value, suspension marker, logger calls and async launcher all hide what they are. Sibling coroutine classes in the same package are being moved onto the real Kotlin coroutine, kotlinx Mutex and Flogger types, and this class should match them. The wanted outcome is the same runtime behaviour, expressed through the standard library types so the locking, logging and launching are readable at a glance.

Today AudioPlaybackSuspend extends afmt and implements afny, takes an afmb continuation and an afsr scope, and implements a, b and c. From how they are used, a creates a fresh instance and runs it with afke.a, b is the state machine that compares against afmi.COROUTINE_SUSPENDED, and c copies the owner, request and scope into a new instance and stores the receiver in scratch. Those three are plainly invoke, invokeSuspend and create of a two-argument suspend lambda, afke.a is Unit, and afmi is CoroutineSingletons. Nothing in the behaviour is wrong. The problem is that nobody can check the locking around receiverStarted and currentSource without first decoding these names.

The mutex is the part I care most about. owner.mutex is an agbx, locked with b(this) and released with d(). Since the label 1, 3 and 5 resume points take it from scratch or current and the finally blocks release it, this is a kotlinx Mutex. I map b(this) to lock(null, this) and d() to unlock(null), passing a null owner, which is what the no-owner default means. The try/finally pairing stays exactly where it is. The early return on receiverStarted still unlocks, and the block that publishes currentSource still unlocks heldLock. I do not reorder anything.

The log call LOG.b().l(site, "invokeSuspend", 324, "AudioInjector.kt").u(message) reads as Flogger's atInfo, withInjectedLogSite and log. The cast becomes GoogleLogger.Api. The injected site string and line number stay untouched so log output does not change. The presentation launch afom.h(scope, null, lambda, 3) is the async builder called with its defaults. The trailing 3 probably masks the context and start arguments, so I spell them out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT through BuildersKt.async. Leaning on the overload with defaults is the alternative the code suggests, but from Java I have to pass the parameters explicitly. Passing those two values keeps the same context and the same eager start.

I leave the helpers I cannot name with confidence alone. wwv.do__2, wwv.bE, Coroutines.async(...).n(this) and the MultiSuspendLambda case ids 16 and 17 keep their current form. Only the cast on the MultiSuspendLambda continuation argument changes, from afmb to Continuation. Guessing at those names would risk a silent behaviour change.

Several things have to move together. The sibling lambdas, CoroutineLambda, DobbySessionStopCoroutine and DeviceErrorModelCoroutine, are getting the same treatment. AudioInjector's mutex and LOG fields probably need to be declared as Mutex and GoogleLogger, or these calls will not compile. Callers that build this class with afmb or afsr also need a look. The finally comment still talks about "the b(this) call", so I should reword it to refer to lock. Also, invoke now overrides Function2's signature and create overrides SuspendLambda's, so their parameter types must line up with Continuation.

Tests should pin down behaviour rather than names. When receiverStarted is true, both non-null sessions are cancelled, a null session is tolerated, the result is Unit, and the mutex is unlocked afterward. In the normal path, the local session comes before the remote one, currentSource is set to the group while the lock is held, and every presentation is awaited. currentSource should end up null with the mutex free. A test that suspends at each lock point and resumes would show that the label handling still restores the right mutex from scratch or current.